Each UI test class builds its Endevor test projects by hand, and each does it a little differently. Some register the connection and load repository data themselves, build the location from looked-up objects or from plain names, and then either construct the map or wait on a retrieve job. In ElementActionJobTest the element filter is quietly derived from the first four letters of the project name. The error case then overrides that filter only after the map has already been built. I want one consistent way to set up a connected project in tests, with its location and filter stated explicitly, so tests stop drifting apart.

Today the project helper in ElementActionJobTest does everything itself. It creates a connection with Stand.connection, registers it through RepositoryController.addConnection, loads repository data with getAllRepoData and a NullProgressMonitor, and waits with Stand.idle. Next it adds the requested elements through AddElementJob. Finally it assembles a Project by hand: a LocationDescriptor built from c.findEnvironment, findSystem, findSubSystem and findStage for DEV/FINANCE/subsystem stage 1, entry stage "1", and an element filter of name.substring(0, 4) plus "*". It registers the project with ProjectController and calls constructMap. LogViewJobTest repeats almost the same block. BrowseJobsTest takes a different route: a string-based LocationDescriptor, a workspace IProject it creates and opens, a tree refresh, a sleep, a join on the ProjectMapRetrieveJob family, and fetchEntryStageNodes.

The filter rule is the part I trust least. It only works because the names happen to line up: J14GEN gives J14G*, J14MOV gives J14M*, and so on. The error test breaks the pattern. It calls project("J14ERR", "LEDGER") with no elements and then sets the element to LEDGPOST afterwards. By that point constructMap has already run with J14E*, so the map was built for a filter the test never meant. The filter should be an input, given before the project is built.

So I'll give the helper an explicit filter parameter ahead of the element names. Every call will spell out its pattern: J14G*, J14M*, J14D*, J14S* and J14P*, the same values the prefix rule produced. The error case becomes project("J14ERR", "LEDGER", "LEDGPOST") with an empty element list, so its filter is set before anything is built and the separate setElement call goes away. The javadoc should describe it as a project of the elements the filter matches at DEV/FINANCE/subsystem.

For construction I'll move the work into the shared Stand class. That is better than patching each test's copy, because the copies already disagree on how they locate things and how they wait for the map. Stand.connect already exists, and ACMViewTest and BrowseJobsTest use it. It returns a Connection, which I still need for the AddElementJob calls. I'll replace the manual register-and-load sequence with it, though I still need to check that it covers the same registration and repository loading. A Stand.project helper will take the project name followed by key/value pairs: connection, environment, system, subsystem, entryStage, element. Tests then state only what they care about, and BrowseJobsTest can simply omit element. That helper probably has to absorb the workspace project creation and the wait for the map that BrowseJobsTest does today, so it's worth a careful look.

The other callers need the same treatment. LogViewJobTest and BrowseJobsTest switch to the shared helper. ElementJobsTest loses its repositorySearch flag and its quick-edit save-back test, and its class comment drops "save back". ACMViewTest drops its project-refresh tail and is renamed. In this file the imports of NullProgressMonitor, ProjectController, RepositoryController and LocationDescriptor become unused and should go.

The existing assertions are what should hold the behaviour in place. The option dialog titles seen per element, such as "Move Options - J14M1.COBOL", must not change. Neither may the signout strings "J14S1 1 USER1, J14S2 1 USER1" and "LEDGPOST 2 USER2", or the package SCL contents. If the helper built the location or the filter differently, elements(p) would return a different list, and these checks would catch it. The error test in particular should now see exactly LEDGPOST from the start.